The notification-options bottom sheet has fallen out of step with the shared components and view-model types it uses. Several of those components and data types now use different parameter and property names, so the sheet no longer lines up with them and the module does not build cleanly. The sheet should work against the current signatures: the sheet container, its content header, the email and push switch parameters, the enable-global dialog, the frequency-changed event and the list item. Behaviour must not change. Dismissal, dialog tracking, frequency tracking and the notification permission flow should all work exactly as they do today.

Right now `NCOptionsBottomSheet` calls its collaborators by their older argument names. It passes `onDismiss` to `StyledModalBottomSheet`. It passes `paddingValues` and `onClose` to `ModalBottomSheetContent`. It builds `NCTextSwitchItemParams` with `emailNotificationSetting`, `globalSetting`, `onSettingChanged`, `onSectionSettingClicked` and `onFrequencySelected`. It gives `NCEnableGlobalDialog` the callbacks `onConfirmEnable`, `onCancelEnable` and `onOpenSettings`. It builds `NCOptionsEvent.FrequencyChanged` with `subscriptionEnrollmentId`, and it reads `item.id` from `NCDetailListItem`. The content composable already reads `emailParams.setting` and `emailParams.itemState`, so the params type now exposes `setting`, `itemState`, `onCheckedChange`, `onItemClick` and `onFrequencyChanged`. Those renames cause the mismatch, and this file has to follow them.

I will change names only and keep every value and lambda as it is. The dismiss lambda still calls `onDismiss()`. The close action still hides the sheet through `hideSheetAndDismiss`. Both switch-param objects still get the same settings, global states and handlers. The frequency lambda keeps its null check on `savedSearch` and its tracking call. I could add adapter overloads that keep the old names, but that would leave two vocabularies side by side, so a straight rename at each call site is cleaner.

I need to be careful with the dialog mapping. `onConfirmEnable` becomes `onTurnOn` and still sends `OnGlobalSettingChanged`, tracks with `false` and clears `globalSetting`. `onCancelEnable` becomes `onNotNow`. `onOpenSettings` becomes `onDismissRequest`. Those last two bodies are identical: each tracks with `true` and resets the channel to null. So pairing the old third callback with the dismiss request keeps the behaviour the same. I should still check what the dialog does now, if anything, for an open-settings action.

I also want to drop the `@RequiresApi(Build.VERSION_CODES.TIRAMISU)` annotations on the `RequestPermission()` contract and on the `rememberLauncherForActivityResult` expression, along with their import. Building the contract and remembering the launcher do not depend on API level; only asking for `POST_NOTIFICATIONS` does. The `Build` import stays, probably because a `SDK_INT` check elsewhere in the function guards the actual launch. I still need to confirm that guard exists, so the permission request never runs below Tiramisu level 33. The comment saying the email-named parameter carries the push setting reads oddly once the field is just `setting`, and it probably deserves a look.

Other files need matching edits. In the content composable, the `Modifier` argument to `NCOptionsSettingSwitchItem` becomes `Modifier` instead of `null`. The checks `isON(...)` and `itemState.isEnabled` become the member forms `setting.isON()` and `isEnabled()`. `StyledListItem` takes `headlineText` instead of `text`. The wider module may hold more call sites of the renamed types, and the compiler will find them.

A Compose UI test should pin down the things a rename could silently reroute. Swiping the sheet away or tapping close must still call `onDismiss`. Turn-on, not-now and dismiss-request on the dialog must each fire the right tracking flag and clear the dialog. A frequency choice with a loaded saved search must send `FrequencyChanged` with that search's encoded enrollment id, and must send nothing when no search is loaded. Tapping a list item must pass its `listItemId` to `showSavedSearch`.